The module package uses placeholder type names that do not match the libraries the app links against. Examples are `http.OkHttpClient`, a custom `OkHttpBuilder`, and a raw `Lambda`. As a result the HTTP client factory and its siblings do not resolve against real OkHttp, Koin and Kotlin types. They should build against the real library types, and the interceptor registration order must stay as it is.

Right now `OkHttpClientFactory` imports `OkHttpClient` from an `http` package and a custom `com.pelleren.api_client.utils.OkHttpBuilder`. It extends a raw `Lambda`, and its `okHttp` block is a `Function1<OkHttpBuilder, Unit>`. The `Scope` and `ParametersHolder` imports are already the Koin ones, and `Cache` and `Interceptor` already come from `okhttp3`. So this file only needs the client type and the builder type lined up. I'm switching the import to `okhttp3.OkHttpClient` and typing the configuration block and its `invoke` parameter as `OkHttpClient.Builder`. I'm also parameterizing the base as `Lambda<OkHttpClient>`. I'm not keeping a wrapper builder, because the timeout helpers in `ApiClientModuleKt` are moving to `OkHttpClient.Builder` as well. They will call `connectTimeout`/`readTimeout`/`writeTimeout` directly, so the wrapper has nothing left to carry.

The `OkHttpBuilderKt` helpers (`okHttp`, `interceptor`, `cache`) probably need their signatures checked so that they accept `OkHttpClient.Builder`. The comment about interceptor order is a real constraint, and the order of the blocks stays as it is. A test should build the client from a Koin scope and assert the interceptor list order: auth, app id, no-content, the two loggers, then badge. It should also check that the cache is attached.